The push-handling class crashes or leaks in a few corner cases. A control channel of 0 throws instead of simply matching nothing. Logging a push list fails when no list comes back for an item. Each time the progress dialog closes, a background timer thread lingers. These paths should behave quietly: no crash, and no thread left behind after the dialog closes.

The channel lookup maps channels 1 to 8 onto the codes in ss, but the only guard is (chechnelid - 1) < ss.length. A channel of 0 passes that check and then indexes ss[-1], which throws. The comment already promises an empty string for channels above 8, so I add a lower bound of 1 and update the comment to mention 0. Negative channels are caught by the same check. In the push section, Gettuisongen can evidently return null, because the code right after the debug loop tests pushList != null. The loop itself calls pushList.size() first and throws before that test is reached. Folding the null check into the loop condition is the smallest fix, and it keeps the later block unchanged.

The progress dialog closes through new Timer().schedule(...). That creates a non-daemon Timer thread, and nothing ever cancels it, so every close leaves a thread running. I keep the timer in a final local and call cancel() inside run() once message 1 has been posted. That ends the thread, and the delay and looper handoff stay as they are. A Handler.postDelayed call would also work, but this keeps the existing structure. Tests should cover channels 0, 1, 8 and 9, a null push list, and that the timer thread exits after the message is sent.